The camera-permission-denied message in the installation screens is built with its own hand-rolled dialog, a copy of the error dialog the install helper already builds except that it uses a different title. Any change to how install errors look then has to be made in two places. The permission-denied message should use the same shared error dialog as other install errors while keeping its own "photo error" title and its camera-access text.

Right now `InstallBaseHelper.showError(activity, messageId)` posts a Runnable to the UI thread. It builds a centered TextView title that is always `R.string.error`, with padding and a text size of 20, and shows the given message in a dialog. In `InstallActivityBase`, the permission-result branch for a denied camera repeats almost all of this by hand. It uses an AlertDialog with the same custom TextView title styling, but the title is `R.string.photo_error` and the message is `R.string.camera_access`, with an OK button and a centered message view. The helper can't serve that case only because its title is hard-wired.

I'll give `showError` a title resource parameter and use it instead of the fixed `R.string.error`. The three existing calls in `shouldGoNext`, covering the invalid account, the non-OK status code and `returnError`, pass `R.string.error` explicitly so they behave as before. I could add an overload that keeps the two-argument form, but there are few callers and the explicit title reads clearly. The activity then calls the helper and drops the imports it no longer needs: AlertDialog, DialogInterface, Gravity and TextView. I should check that the helper's dialog still matches what the inline version had, meaning the OK button and the centered message. A test should confirm that the permission denial shows the "photo error" title with the camera-access message, and that the other errors still show the generic error title.